The drill and echo weapons should carry the same main-hand stats: 7 attack damage and an attack-speed modifier of -2.5. They should give no modifiers when held in the offhand, like the other special weapons do. Right now their stats are not set or checked, so they behave inconsistently.

The weapon test currently checks attribute modifiers for the twisted scythe, grave digger and heavy sword. That covers sweeping range and reach, and it asserts that their offhand (class_1304.field_6171) modifier map is empty. DRILL and ECHO get no coverage, so nothing pins their main-hand damage or speed, and nothing stops them from leaking modifiers into the offhand slot. I need to give both items an attack damage modifier of 7 and an attack speed modifier of -2.5. That is probably done where ModItems builds their tool settings, and that code still needs a look.

In the test, I add a loop over DRILL and ECHO. It asserts 7 on class_5134.field_23721 and -2.5 on class_5134.field_23723 through the existing modifier helper. I also extend the offhand-empty loop to include both items, so the offhand rule stays shared. I use one loop rather than a separate test for each item because the two items are meant to match exactly.